When a FileNotFoundException reaches the media helper's error handling, the app crashes instead of reporting the failure. The user should see the same error toast an unknown HTTP error gets. Separately, the shared OK button listener should actually close its dialog.

In MediaHelper's error path, the code enters the branch when the exception is either an HttpResponseException or a FileNotFoundException. It then unconditionally casts to HttpResponseException to read getResponseCode(). For a FileNotFoundException that cast throws a ClassCastException, so the handler itself crashes. I keep the combined condition but read the code only when the exception really is an HttpResponseException, and use -1 otherwise. Since a code of -1 already posts an ErrorToastTask, a missing file then gets the same generic error toast. An HttpResponseException carrying some other code behaves as before.

The shared noOpListener should dismiss the dialog instead of doing nothing. I'll back it with a dismissing listener. MessageDialogTask uses it as its OK button on a non-cancelable dialog, replacing okListener, so callers of okListener still need checking. A test should feed a FileNotFoundException and expect a toast, not an exception.